The signup result handler and the other Shopify mutation callbacks still use the old model names for the mutation they hold and for the data they read from a successful response, while other code such as CheckoutResultHandler already uses ApiModels.GraphQlMutation and ApiModels.MutationData. The handlers should use those same models, with sign-up behaviour left unchanged, so the models are consistent everywhere.

Right now SignUpResultHandler stores the customer mutation as a MutationBuilder and passes it to ErrorLogger.logError when the response has errors. On success it casts response.data to MutationResult and treats a null data object or a null getCustomerCreate() as a failure with an empty message. Nothing about that logic is wrong. Only the types are stale: CheckoutResultHandler already works with ApiModels.GraphQlMutation and ApiModels.MutationData. I could keep the old names around as aliases or thin wrappers, but that leaves two names for one model. So I switch the field, the constructor parameter, the local in invoke and the cast on response.data over to GraphQlMutation and MutationData.

The same swap is needed in CustomerAddressCreateCallback and CheckoutCreateHandler, and probably in the other handlers that take a mutation. I also need to confirm that ErrorLogger.logError accepts a GraphQlMutation and that MutationData still exposes getCustomerCreate. Every branch should keep its current behaviour: the errors path logs and reports the first error's message, and null data or a null customerCreate still reports failure with an empty message. A test should pin each of those branches down, along with the success case.